The fragments that receive the app's MusicLibrary and PlaylistManager name these dependencies differently in each class. They use setMusicService, setPlaylistSource, setPlaybackController and setLibrary, and none of these names matches the type being passed. This makes the wiring in the pager adapter and main activity hard to read and easy to get wrong. Each dependency should be set under one consistent name that reflects its real type.

Right now the pager adapter hands `service` (a MusicLibrary) to five fragments and `library` (a PlaylistManager) to four of them, and each fragment picked its own setter name. ArtistFragment and AlbumFragment have setMusicService and setPlaybackController. PlaylistFragment has setPlaylistSource and setLibrary. TracksFragment has setLibrary. FolderFragment has setMusicService. Calling a PlaylistManager a "playback controller" or a "library" misleads the reader, because those names suggest other types. I'm renaming the setters and their backing fields to setMusicLibrary/musicLibrary and setPlaylistManager/playlistManager across the fragments. I'm also renaming PlayingListFragment's setPlaylistListener to setQueueListener, since that listener is about the queue. Doing a plain rename, rather than adding new aliases alongside the old names, keeps one name per dependency. The compiler will then flag any caller I miss.

Every call site has to move with it. That covers this adapter plus MainActivity's wiring of MainFragment, SearchFragment, SongListFragment and PlayingListFragment. TracksFragment and FolderFragment need the same setter renames, and they still need a look, as do any other callers. Behaviour should not change. The same objects reach the same adapters, and the setter order in this adapter stays as it is. A successful build plus a smoke test should confirm this: each tab should show its lists, and the playlist and favourite actions should still work.